The PKCE login URL carries the redirect URI "exampleapp://oidc/callback". The app is registered to handle "vodafonemail://oidc/callback", so the authorization server cannot return the code to the app and login fails. Both ways of building the URL should send the registered callback.

The login URL builder in PkceLoginUrls has two branches. One encodes with a charset variable and the other encodes with the literal "UTF-8". Both hard-code "exampleapp://oidc/callback" as the redirect_uri. That scheme probably does not match what the client is registered for, or what the app claims as its intent scheme. The fix is to use "vodafonemail://oidc/callback" in both branches so they agree. I could pull the URI into one shared constant, but for now I'll keep the change minimal and edit both literals in place. The client_id "YOUR_CLIENT_ID", the scope, the code challenge and prompt=login stay as they are.

The same redirect URI has to reach the token exchange request and the manifest intent filter, and probably buildLogoutUrl too if it passes a post-logout redirect. Those still need a look. A test should decode the redirect_uri query parameter from each branch and assert it equals "vodafonemail://oidc/callback".